The activity wall shows a "has been graded" entry for quizzes and assignments the student was never graded on. The marks sync returns every quiz and assignment of her courses, graded or not, and each one turns into a graded entry. So the wall calls work "graded" that nobody has marked, which misleads the student and hides the real news. The wall should say something was graded only when her marks for that item carry a grading time. An assignment handed in on the web and later graded by the teacher should still appear once.

Right now the wall's grade entry types for quizzes and assignments read the record the marks sync gives them: the name, the course and the modified time. The base entry's run() then registers them with ActivityRegistry whenever the call is not for a notification. Nothing checks whether the student was actually graded. The marks list holds every quiz and every assignment of her courses, so a plain sync fills the wall with "has been graded" lines for work nobody has marked. The wall test does not pin this today. I'll add a check that the first sync's entries never contain "has been graded".

The decision belongs in the entry itself, after readRecord and before registration. I'll give the base class a flag that readRecord can set when the record is not what the entry claims. run() skips registration when the flag is set, and the flag is reset along with the other read fields so a reused instance does not carry it over. I prefer this to filtering in the marks sync. The sync probably also feeds the marks screen, which should keep listing ungraded items. The entry type is the part that knows what "graded" means for the wall. The notification path stays as it is. I'll leave it alone rather than widen the change.

"Graded" here means the user's row in assignment_marks for that server id and type has a grading_time that is a positive integer. Testing it with the pattern of a non-zero leading digit rules out null, empty and "0" in one step. The rows are keyed by user_id, so I query with ApplicationUtil.userId to avoid another user's mark counting. Quizzes use type "quiz". For assignments the stored type needs a look. The server seems to send "assign", while saveQuizAttempts only recognised "assignment". So the graded check for assignments accepts both types, and saveQuizAttempts needs to accept "assign" as well, or the assignment branch never builds the row.

The grade entry types each set the flag from this check in their readRecord: QuizGradeActivity with "quiz", and AssignmentGradeActivity with "assign" and "assignment". Other entry types never set it, so they register as before.

For the test, the first sync must yield no "has been graded" entry at all. Then I insert a graded submission for assignment 602 on the stub server, the journey answer "By bus at 40 km/h." with grade 45, a gradedby value and timegraded set to now. After the next sync a row for "Your assignment Describe a journey in Physics Basics has been graded" must appear. The count of activity_wall rows matching "has been graded" must be exactly 1. That catches both the ungraded noise and any duplicate from the two assignment type names.